The self-install module no longer compiles. The result contract that launches the self-install flow still calls the ESN-check and scan-device intent factories with parameter names those factories no longer accept. It also uses a Koin call that is marked internal, and the compiler now rejects that without an explicit opt-in. Sibling code in the module has the same kinds of breakage. I want the contract to build again against the current factory signatures and Koin API, with every `SelfInstallData` variant still opening the same screen with the same values, so callers can keep launching self-install unchanged.

`createIntent` first registers a Koin module, so an `EntryPointDataProvider` exists for this input before any activity starts. It then maps each `SelfInstallData` case to an intent. `SmartWitness` and `ExtendedViewCameras` go to `EsnCheckActivity.newIntent`, passing `esn`, `vehicleNumber` and `showCongratulationScreen`. `StandAlone` and `CameraSwapProInstaller` go to `ScanDeviceActivity.newIntent`, passing `oldCameraEsn` and `showCongratulationScreen`. The factories now take `deviceEsn`, `vehicleEsn`, `cameraEsn` and `showCongratulations`, so those named arguments fail to resolve. Separately, something in the Koin setup is flagged `KoinInternalAPI`, and that needs an opt-in before the code compiles.

The fix is to rename the named arguments to match. The fields on `SelfInstallData` keep their names, so `input.showCongratulationScreen` now feeds `showCongratulations`, and `input.deviceEsn` and `input.vehicleEsn` map straight across. I have to be careful that each value still lands in the parameter it meant before. For example, the old `vehicleNumber` received `input.vehicleEsn`, and that must carry over to `vehicleEsn`, not get swapped with the device ESN. `ExtendedViewCamerasAddOns` uses `newIntentEvc`, and I'll leave it alone unless its signature also moved; that still needs a check. For the Koin warning, I'll put `@OptIn(KoinInternalAPI::class)` on `createIntent` alone rather than on the file or module. That keeps the internal usage visible, matches how `MonitorInstallFragment` handles `getKoinScope()`, and is narrower than suppressing the warning.

The same build fix touches other files. `isDvr` and `isKp2AddonCamera` are now called as functions. In `ScanDeviceViewModel`, the `apply` block has to assign through `this.`, because the local `vehicle` and `vehicleInfo` vals shadow the provider's properties. `SideEffectHandler` is now called with the queue as an argument. A test should pin down each `SelfInstallData` variant: the target activity and the extras for ESNs, ticket, line item, account and the congratulations flag. That way a value placed in the wrong renamed parameter gets caught, not just a compile failure.